Tidy up a few spots in BrowserManager that are noisy or misleading but behave correctly. The duplicate-service check wraps a uid that is already a string in a redundant conversion, and the adapter release loop nulls a local variable for no reason. Behaviour must stay the same.

When a browser service is removed, BrowserManager compares the stored info's uid with browserInfo's uid only if both are non-empty, and otherwise matches on name and IP. The uid side is passed through String.valueOf even though getUid() already goes into TextUtils.isEmpty, so it is probably a String already. That call suggests a type difference that isn't there. One edge case worries me: if getUid() returned null, valueOf would change the comparison. The isEmpty guard already rejects null and empty values, though, so calling TextUtils.equals directly on the two uids gives the same result. I'll still confirm the return type before changing it.

In the release loop, setting adapter = null right after adapter.release() does nothing. The local goes out of scope each iteration, and adapters.clear() is what actually drops the references. I'll remove that line. DeviceUtil gets the same kind of tidy-up to use plain Build. A test should check that removal by equal uids, and by name plus IP when a uid is empty, still behaves as before.